The list editor screen has several problems. Rotating the screen or leaving it while the list is still loading leaves the background load running and its progress dialog open after the screen is gone. Saving an edited value also rewrites the old text everywhere it appears in the line, so a setting whose name matches its value gets its name attribute corrupted. The output file is not closed if a write fails, and one reader is never closed. Loads should stop cleanly with their screen, edits should touch only the value, and files should always be released.

Right now onCreate starts a LoadingApps task held only in a local variable, so nothing can reach it later. When the activity is destroyed while the task is still running, as on rotation, the task keeps going and its dialog stays attached to a dead window. I'll keep the task in a field and override onDestroy to cancel it with cancel(false), dismiss its dialog, and then call super. I'm not interrupting, because the background work only reads data and should just be allowed to finish quietly. The same pattern is going into the HUDApps screen, so both screens behave alike. I should still confirm that dialog is always set on the task before onDestroy can run, since a null there would crash.

In the save path, the NumberFormatException branch swaps the old text d1 for the edited value with d2.replace(d1, …). That replaces every occurrence in the line, so if the name attribute contains the same text as the value, both get changed. I'll find ">" + d1 and splice the new value in right after the '>', leaving the rest of the line as it is. This relies on the value sitting directly after the opening tag, which is how these lines are built. A test should use a line whose name equals its value and check that only the text between the tags changes. It should also check what happens when the pattern isn't found, because indexOf would give -1 and the splice would then start at position 0.

The writer loop calls out.close() only after every write succeeds. An IOException skips the close and leaks the file handle, so I'll wrap the loop in try with close in finally. In the reading code, the finally block closes is but not t, so I'll close t there as well.